When loading the next page of the list fails, for example on a network error, the page counter has already moved ahead. The next scroll then skips that page, so items go missing. A failed load should leave paging so that the same page is retried.

The fragment keeps a page counter `p`. It probably increments it before firing the next-page request. The `UpdateNextPageView` callback then handles the outcome. On success, `onPostExecute` fills in the results. On failure, `onException` only shows the "数据加载失败！请检查网络！" toast and calls `completeListViewUpdate()`. It never undoes the increment, so the next scroll asks for the page after the one that failed.

My fix is for the callback to capture the value of `p` when it is created, in a final field, and to restore that value in `onException`. I only restore when `p` is still greater than the captured value, so the rollback never moves the counter forward. This relies on the callback being created before the increment; how it is constructed and when `p` changes still needs a look. If a second request has already advanced `p` further, the check still rolls it back to the captured value. A test should fail a page request, then scroll again and confirm the same page is requested.